The ViewHolder helper exposes `getText2` and `setOnClickListener2`, names with an unexplained "2" suffix. Callers across activities, adapters and dialogs have to use these odd names. The API should read naturally as `getText(id, trim)` and `setOnClickListener(id, listener)`, matching the platform naming callers expect.

Right now `ViewHolder.getText2(id, trim)` looks up a TextView by id and returns null when no view is found, otherwise its text, trimmed when asked. `setOnClickListener2(id, listener)` finds the view and, when it isn't null, sets the listener on it. `setOnClick` only forwards to `setOnClickListener2`. The suffix carries no meaning, so I'm renaming both methods. Behaviour stays the same, and `setOnClick` keeps delegating, now to the new name. I'm renaming rather than adding aliases, because keeping two names for the same call is the confusion I'm trying to remove.

Every caller has to move over in the same change, or the build breaks. That covers the merchant CA activities, the coupon detail screen, the B2C search and order screens, the adapters, and the dialogs. I still need to check for any other `getText`/`setOnClickListener` overloads on this class that might now clash. Since this is a pure rename, compiling the project is the real test. Beyond that, a quick check that null-view handling and trimming are unchanged is enough.